The two GetDocument overloads in XMLServer each build an XMLOperator in a temporary variable that is then returned straight away. The extra local adds noise and nothing else. I want both methods tidied so they read directly, while their behaviour stays exactly the same.

Both GetDocument methods have the same shape. If the store has no element under the name, they try to open the document, and if opening fails they return null. Otherwise they fetch the DocumentProperties through XMLStore.findElement and GetElement, assign a new XMLOperator over GetRootElement to a local called theResult, and return it. That local is used only on the next line, so it does no work. I can return the new XMLOperator directly in both the String overload and the InputStream overload.

I'm making no other change, because the goal is readability. The null return on a failed open stays the same. So does the existing comment about every call getting a fresh operator with its own cursor and push stack, which still holds because each call still constructs a new XMLOperator. Nothing else has to change. No new test is needed, but existing tests should still confirm that two calls give distinct operators and that a failed open still gives null.